When a user signs in with QQ or WeChat and continues through the bind-phone step, any failure from binding or logging in (binding a QQ account or WeChat to a phone, or registering/logging in by QQ or WeChat with an SMS code) only pops up a toast with the server message. These four paths should react to errors the same way as the rest of the login screen, so users get consistent behaviour whichever sign-in route they take.

In the view model, the four social requests (bindQqAccount, bindWechat, loginByQq, loginByWx) all go through networkRequest, finish with finishLogin(it.userinfo) on success, and on error each uses an inline lambda that does nothing except setEffect with LoginUiEffect.ShowToast(it.message). So whatever the error is, the screen only shows a toast with its text. I want these to use LoginErrorHandler, constructed with this@ZYLoginViewModel, instead of the lambda. I still need to look at what that handler does and where else it is used, but probably it is the shared error handling for the login flow, so routing the social paths through it keeps them in line rather than duplicating its logic in four more lambdas. Passing the view model in lets it emit effects and state itself. Success handling stays as it is.

Each of the four call sites needs the same swap; nothing else in these functions should move, including the request arguments and sign. The other test files that change alongside this cover the flows end to end: a new QQ test signs in, reaches ZYInputPhoneActivity showing "绑定手机号", sends the "qqlogin" code to a phone with no account and expects ZYAccountManager.isLogin() with the code screen finishing; the WeChat test now covers registering a new phone with api/user/wxlogin or linking a phone's account. A test should also pin down that a failing social bind or login still surfaces its error to the user.